Several background modifiers still pass the shape through an unclearly named static reference, b2.b0_2.b. That hides the fact that the shape is just the plain rectangle. Those call sites should name the standard Compose rectangle shape directly, so the intent reads clearly and matches the other files being cleaned up.

In this ContentLambda, the row background is built with x.m_2.e(clipped, li.b_2.H(composer), b2.b0_2.b). The call takes a modifier, a colour and a shape, and b2.b0_2.b fills the shape slot. The same reference shows up in other places as the shape argument to x.m_2.e, and as the default value of a p0_2 sheetShape, so it is probably the rectangle shape singleton. The row is already clipped to a shape with rounded bottom corners before the background is drawn. So a rectangular background is the correct choice, and the clip gives the visible rounding.

I will import androidx.compose.ui.graphics.RectangleShape and pass it in that argument position. This is the Kotlin form. The Java files use RectangleShapeKt.getRectangleShape() instead. I do not want a local alias for the old name, because the aim is to stop using it. Rendering should not change, provided RectangleShape is the same object b2.b0_2.b pointed to. A screenshot check of the row's clipped bottom edge would confirm the output is identical.